Each time the account presenter notifies listeners of a login, a logout or a user-info update, it copies the whole callback list first, so that a callback which registers or unregisters another callback during notification does not break the loop. That defensive copy is made on every notification, and it relies on each iteration site remembering to make it. I want the callback collection itself to tolerate changes during iteration, so that notification can walk it directly while current behaviour is kept.

Right now accountCallbacks is a plain ArrayList. notifyLoginCallbacks, notifyLogoutCallbacks and notifyUserInfoCallbacks each run inside synchronized(this), the same monitor used by the @Synchronized addCallback and removeCallback, and each loops over ArrayList(accountCallbacks). The lock is reentrant, so a callback that adds or removes a listener on the same thread gets straight back in. That would throw ConcurrentModificationException on the live list, and the snapshot is the only thing that prevents it. The cost is an allocation on every notification, and each new loop has to remember to copy.

Switching the field to CopyOnWriteArrayList moves that guarantee into the collection. Its iterator works on the array as it was when iteration began, so a re-entrant add or remove inside the loop does not disturb it. Writes pay the copy instead, and writes are probably rare compared with notifications, so the trade suits a listener list. I'm keeping the synchronized blocks and the @Synchronized methods for now, because taking them out would change how notifications are ordered against registration. That is a separate decision. The comment in notifyLoginCallbacks also needs to stop saying a copy is iterated.

A test should register a callback that removes itself, or adds another callback, from inside onLogout, onLoginSuccess or onUserInfoUpdated. It should check that no exception is thrown, that every callback registered before the notification is called exactly once, and that a callback added during notification is only called from the next notification on. Other places that read accountCallbacks probably need a look too, in case they still make their own copy.